The Wi-Fi planner main fragment still refers to its layout and its strings by bare integer IDs. That covers the content view, the delete-confirmation dialog's title and its two buttons, and the title bar text set in returnLoad. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to the same resources through symbolic R references, as the neighbouring Wi-Fi fragments are being changed to do, so that the screen stays correct and maintainable.

At the moment WIfiPlannerMainFragment passes raw numbers to @ContentView, to ResourceUtils.getStringRes in showDelDialog, and to getString in returnLoad. Android does not guarantee these values from one build to the next. If any resource is added or removed, a hard-coded number can point at a different string or layout, or at nothing at all, and the compiler will not catch it. The fix is to swap each literal for the matching R.layout or R.string constant. The layout becomes R.layout.fragment_w_ifi_planner_main. The dialog title and buttons become R.string.wifi_channel_subscribe_fragment_title_2 plus the two voice_message_wifi_setting_fragment button strings, the same triple that the confirm dialogs in the photo and subscribe fragments use. The title becomes R.string.w_ifi_planner_main_fragment_title.

Some of those names read oddly for this screen, and renaming resources is tempting. I am keeping the existing names anyway. The dialogs in the other fragments share them, so a rename would spread into unrelated files. Call signatures and the dialog wiring stay as they are. The one thing to check is that each constant exists in the resources and resolves to the text the number used to show. That is probably true, but it needs a look at the layout and strings files. A test, or just building the app and opening the screen, should confirm that the layout inflates, that the title matches the old text, and that the delete dialog shows the same title and buttons as before.